The helper that builds a transport's VPN interface (session, address, MTU, DNS servers, routes) is a top-level internal extension on VpnService.Builder. It sits in the file for start commands, where it does not belong. Any code in the module can call it. It should be scoped to the transport VPN services that actually establish interfaces.

Right now `establishTransport` is a top-level `internal` extension on `VpnService.Builder`. It lives next to `TransportCommand`, which is only about building and sending start intents. It sets the session, MTU and address, adds each DNS server, and adds a route for every allowed IP by splitting on '/'. It returns the descriptor from `establish()` or fails with "Нет разрешения на VPN". That gives the command file a `VpnService` and `ParcelFileDescriptor` dependency it otherwise has no need for.

I'm moving it unchanged into the abstract `TransportVpnService` as a `protected` member extension on `Builder`. Inside a `VpnService` subclass, `Builder` resolves to the same type. The body stays identical, so the address, route and error behaviour don't change. I'm choosing a member over keeping a top-level function under a tighter name because `protected` makes it callable only from the service subclasses. Callers that are subclasses probably compile as-is, since a member extension resolves within their scope. Any callers outside that hierarchy still need checking, and the two unused imports come out of the command file. A test should confirm that a concrete transport service still establishes its interface with the same routes and DNS.